The order data-share helpers (train, taxi, park, film, express, hotel and others) mix in a second, parallel pair of GsonTool serialization helpers, `toJson2` and `fromJson2`. Most of the codebase uses the standard `toJson` and `fromJson`. Having two entry points for the same job makes JSON handling across these helpers harder to reason about and to maintain. I want every helper to parse incoming query conditions and card module data, and to serialize its result bundle, through the standard pair. External callers must see the same results as before, and bad input must still fall back or be skipped exactly as it is now.

In the train helper today, `buildTrainBundle` serializes the list of `TrainIntegrateData` with `GsonTool.toJson2` under the "queryTrain" key. `queryOrderData` parses the outer `OrderQueryCondition` and the inner `TrainQueryCondition` with `fromJson2`. The card-walking code parses each card's "key_string_module_ui_data" with `fromJson2`, into a `CrgecentTrainBean` for "RAILWAY" cards and into a `TrainProtocolBean` otherwise. The taxi, park, film, express and hotel helpers follow the same pattern, so I am switching all of them together rather than leaving the codebase half-migrated.

The change itself is mechanical: each `fromJson2` becomes `fromJson` and each `toJson2` becomes `toJson`, with the same arguments. I am not wrapping calls in a local helper or adding a shim in `BaseOrderDataShare`. The `fromJson2` call sites already pass a string and a class, so going straight to the standard pair is the smallest change. It also leaves nothing new for a future cleanup to remove.

The main risk is a behavioural difference between the two pairs. I still need to read `GsonTool` to confirm the two points everything here depends on.

The first is failure handling. Nearly every call site checks for null afterwards. A null query condition falls back to `queryAllTrains()`, and a null `CrgecentTrainBean` or `TrainProtocolBean` is skipped with `continue`. That only works if `fromJson` returns null on malformed or empty input instead of throwing. In the second card loop it matters even more. There, the `fromJson` call sits before the `try` around `BrasaVikMapper`, so an exception from the parser would escape that per-card guard rather than drop just one card.

The second is output shape. The bundle strings are read by an external consumer. If `toJson` differs from `toJson2` in how it treats nulls, field naming or escaping, the "queryTrain", "queryTaxi" and similar payloads would change without anyone noticing. The same applies to the `TongchengHotelHbBean` and `HotelHbBean` parsing in the hotel helper.

The edge cases I care about are these:
- an empty or non-JSON condition string
- a valid outer condition whose nested condition string is malformed
- a card whose module data is missing or truncated
- a list containing null fields that has to serialize the same way as before

If `fromJson` turns out to be stricter, I would rather learn that now than change the fallback behaviour silently. After the swap, I also want to search the project for any remaining `toJson2` or `fromJson2` users before deciding what happens to those methods. Other files in this sweep probably still call them.

Tests should pin down several things:
- For a fixed sample list, each helper produces the same JSON string under the same key as it did before.
- A malformed query condition still leads to the query-all result.
- A "RAILWAY" card with unparsable module data is skipped while the other cards still come through.
- A well-formed nested `TrainQueryCondition` round-trips into the fields the filter logic reads.